The order confirmation screen charges the wrong deposit. Booking an expert currently asks for a 50 deposit, and booking at a clinic with no expert asks for 300. It should be the other way round: 300 for any booking that involves an expert and 50 for a plain clinic booking. Patients are shown, and the server is sent, the wrong amount, so this needs fixing, and tests should guard both the displayed fee and the stored deposit.

In OrderOKActivity, initFronClinicOrExpert picks the booking type from the beans it receives. When dBean is present (type 2 alone, type 1 with cBean) it sets p.down_pay to "50". In the else branch (type 0) it sets "300". The comment above it states the same mapping, so the values themselves are swapped rather than the branching being wrong. The fix is to exchange the two literals and update the comment to match. Both expert types share the dBean branch, so setting the value once there covers them. I won't restructure the type detection, since only the amounts are wrong. I'll check that nothing else in the project relies on the old 50/300 split.

BookingTest should pin this down from both sides. In the expert booking test, a 20 coupon is chosen, so tv_fee should read "支付定金￥280.0". That implies the screen subtracts the coupon value from the deposit, which I should confirm. The order row the server stores should still have down_pay "300", because the raw deposit is sent along with couponId rather than the discounted figure. In the clinic booking test for 洗牙, tv_fee should read "支付定金￥50.0" and the stored down_pay should be "50". Asserting the displayed text and the persisted value together catches a mistake in either the UI path or the request parameters.